The AppPreferences settings class is moving out of the app.prefs package into the shared com.syrora.data.prefs package. Every caller, including the kids-lock PIN coroutine, has to point at the new location so the project keeps compiling and behaves as before.

KidsLockCoroutine reads the static KEYS set and the HomeViewModel's settings field using fully qualified app.prefs.AppPreferences names. It then stores the hashed parental PIN and enables the PIN through that object. Once the class lives in com.syrora.data.prefs, those old names no longer resolve. The fix is to rewrite both qualified references to the new package. Nothing else in the class needs to change: the hashing through CredentialHelper, the calls to setParentalPinHash and setParentalPinEnabled, and the lockout reset stay as they are.

Keeping a forwarding type in app.prefs would avoid touching callers, but then there would be two names for one class. The other callers are moving their imports to com.syrora.data.prefs in the same pass, including one that imported it as R3.AppPreferences, so I am updating callers directly. HomeViewModel.settings is probably already declared with the new type, and I still need to check that.

A build catches any reference I miss. A PIN-setting test should confirm that the stored value is the hash and that the enabled flag is set.